The memo edit screen misbehaves in two cases. Opening it with no extras reads state from a missing bundle instead of starting a blank memo. Coming back from the category list also drops a category the user picked but hasn't saved. Both should work cleanly.

In the restoreState block of GRTMemoEditActivity, the guard sends both a non-null savedInstanceState and a null bundle down the saved-state path. With no extras and no saved state, that means restoreSavedState is called with a null bundle, and the comment admits callers are simply expected to always pass extras. I want the null-bundle launch to break out of the block and keep the new-memo defaults. So I only call restoreSavedState when savedInstanceState is actually non-null, and keep the single break so the extras-reading code below is still skipped.

The second fix is at the end of the category refresh. It calls setupCategory(categoryButton, catname, -1), which, per the comment, rebuilds from the current selection or the stored memo. I'll pass categoryId when catname is null, so the in-progress choice stays selected even if unsaved. A name from the list screen still takes priority. Tests should cover a launch without extras, and a return from the category list after picking a category without saving.